The story preview needs to show the colour rules that belong to one story, but the message repository only offers a way to write a colour option. Add a read path that returns all colour options stored for a given story, so the preview can load them.

Right now MessageRepository wraps ColorDao and exposes insertMessage, which runs a SettingWriteTask through CoroutinesRoom.execute inside a write transaction. Nothing in the repository reads colour options back, so the preview has no way to fetch a story's rules. I want a suspend function that takes a story id and returns a List<ColorOption>. It should query fake_entity_color filtered on story_id, acquired with RoomSQLiteQuery.acquire and with the id bound as a long, since the column is probably an integer.

I run it through CoroutinesRoom.execute with inTransaction false, because this is a plain read. That overload takes a CancellationSignal, and I pass ColorQueryCallable with the statement. The callable returns an untyped result, so I need an unchecked cast, which I suppress. I still need to check whether ColorQueryCallable releases the statement and what its trailing integer argument means. A test should insert options for two stories and check that only the requested story's options come back. It should also check that a story with no rows gives an empty list.